The hotspot info view can crash when audio is requested before a player is available. Its play/complete state also drifts away from what the player is actually doing. Audio playback should never crash the view, and the view's state should always match the real playback state.

Right now playAudio calls player.handleAudio on audioSpot.getAudioPath() with no check. If player is null, for example before setup or after release, this throws a NullPointerException. The listener callbacks onMediaPlay, onMediaPause, onMediaStop and onMediaCompleted only swap the playIV icon. The one exception is that onMediaCompleted sets isComplete. isPlaying is never updated in these callbacks, so any logic that reads it, probably the play button toggle, works from stale state. isComplete also stays true after a replay starts. I'll guard playAudio with a null check and skip the call quietly rather than create a player there, because player creation is probably handled elsewhere.

I'll keep the flags in the callbacks, since they are the player's own reports and the most reliable source. Play sets isPlaying true and clears isComplete. Pause and stop clear isPlaying. Completion clears isPlaying and sets isComplete. I still need to check where isPlaying is read. Tests should cover playAudio with a null player and the flag values after each callback, including play after completion.